Registering a new user, and updating an existing user who came in through a channel, no longer builds against the request-parameter classes. The builder and the request kinds are now reached as ApiParam$Builder and ApiParam$Raw in the api package, not through ApiParam. This screen, and every other screen that sends API requests, should compile against them and send the same requests as before.

The submit path builds its request only when no earlier ApiAccess is still running, so a tap during a pending request is ignored. It picks MODIFY_USER when registeredFromChannel is set and REGISTER_USER otherwise. It then creates a fresh ApiAccess and builds the param from the builder with the activity, the LoginFacade headers and the model. Both the builder and the request kinds are reached as nested members, ApiParam.Builder and ApiParam.Raw. They now probably live as their own classes in the same api package, so those nested references no longer resolve. Why the names carry a dollar sign is unclear, but callers have to use them as they are.

I import ApiParam$Builder and ApiParam$Raw and swap the references. I keep the ApiParam import because the built object is still typed as ApiParam. I could reintroduce nested aliases inside ApiParam instead, but that would mean two names for one thing. Every other caller, including the profile settings, goods, shop and address screens, needs the same swap, so I change them all the same way. Behaviour should not change. A test should check that the channel flow still sends MODIFY_USER, the normal flow sends REGISTER_USER, and a tap while a request is running sends nothing.